The binding for confirmable order items still depends on helpers with unclear names: the view tag key, the text and visibility setters, and a click callback and listener type under old package paths. Its sibling bindings are moving to the standard data binding library equivalents. This class also cannot take its presenter and order through the generic variable-setting entry point, so code that binds items by variable id gets nothing back. It should resolve against the current listener and click types, tag its root view with the library's own id, and accept its two variables by id.

Today the constructor tags the root view with `k.j.k.a.dataBinding`. It creates both click listeners as `OnClickCallback(this, 1)` and `OnClickCallback(this, 2)`, and the class implements `OnClickCallback.OnItemClickCallback`. In `executeBindings`, once the confirm-related dirty bits are set, it writes the button visibility through `k.b.k.r.m` and the five text values through `k.b.k.r.h2`. The imports point at `app.adapter.UnconfirmedOrderListener` and `app.generated.callback.OnClickCallback`. It is unclear what those short names refer to. The sibling bindings I am touching at the same time, such as `FuelStatisticsBinding`, `ItemOrderDetailBindingImpl` and `ItemHeadOrderBindingImpl`, replace the same calls with `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter.setText` and `ViewBindingAdapters.setVisible`. This class has to match them or it will not resolve against the listener and click types the other files now use.

The need is twofold. The references have to point at real, readable types: the listener nested in `UnconfirmedOrderAdapter` and a click listener type, `ItemClickListener`, that carries the `OnItemClickCallback` interface. The other gap is that there is no `setVariable` override. Anything that binds through the generic `ViewDataBinding.setVariable(id, value)` path gets `false` and no data. The other bindings are gaining that override too, so I am adding it here for the same reason.

For the setters I am using the library's `TextViewBindingAdapter.setText` directly rather than a project helper. That keeps the library's own text-change short-circuit, and it is the same call the siblings use. Visibility goes through `ViewBindingAdapters.setVisible` with the same boolean `buttonVisible`. I still need to confirm that this adapter maps `false` the same way the old `m` call did, whether to gone or to invisible. The listener ids 1 and 2 stay as they are, because `onItemClick` tells the content area from the button by that source id.

In `setVariable`, id 10 goes to `setPresenter` and id 11 goes to `setOrder`. Any other id returns `false`, which is the contract callers expect. I have to check that those setters really pass 10 and 11 to `notifyPropertyChanged`, and that the matching BR constants agree, because a mismatch would silently bind nothing. The casts will throw if a caller passes the wrong type. A null value passes through the casts and reaches the setters unchanged, which is the normal nullable-variable behaviour. The listener references stay attached only on a full rebind (bit 4), so the override does not change when clicks are wired.

A test should check four things. First, `setVariable(10, presenter)` and `setVariable(11, order)` return `true` and update the fields. Second, an unknown id returns `false`. Third, `DataBindingUtil.getBinding(root)` returns this instance. Fourth, after `executePendingBindings` with an order set, the button visibility and each text view hold the expected strings. Clicking the content area and the button should reach `onItemClick` with 1 and 2 respectively.